When the login screen is opened on purpose to sign in with Facebook, a user whose stored role is already 1 or higher never sees it. The splash shows briefly and the wizard moves on. An explicit request to log in should show the login canvas.

Right now the fragment checks only mFanpageAuthApi.hasEnoughAuthRole(1). If that holds, it posts a delayed runnable that leaves the splash up for SPLASH_DISPLAY_TIME and then advances the wizard. Otherwise it swaps the splash for the login canvas. That fits a normal launch. But when another screen starts this activity so the user can authenticate with Facebook, probably from a prompt such as the one a guest gets on follow, the stored role alone decides. The request is silently dropped.

I'll also read the activity intent's EXTRA_START_FACEBOOK_AUTH boolean and take the skip path only when it is absent or false. Defaulting to false keeps plain launcher starts exactly as they are. I'm doing this in the condition, not with a separate branch, so the splash-to-canvas path stays the single route to login. Callers that want login have to set this extra, which still needs a look. A test should start the activity with the extra while a role of 1 is stored and assert that the login canvas appears, not the wizard.